The presenter that listens on the default EventBus for task-service events and hands them to the view is called a "place event" presenter. Its view callback is called showPlaceDetail, yet what it actually delivers are system messages: platform pull-backs, login expiry, and other labelled notices. The misleading name confuses anyone wiring it into screens. It should be named for what it carries, and every consumer should follow the new name, with no change in behaviour.

ChattingPresenter holds a PlaceEventPresenter<ChattingView> in loadingHelper and creates it in the constructor. The class itself registers on the default EventBus between attach and detach, and on a TaskService event it posts a task to the main handler that calls the view. BaseTaskActivity's implementation of that callback switches on labels such as "10003" (pull-back dialog) and "99999" (login expiry) and then shows a notice banner. These are system messages, not place details, so the presenter, its view interface, the posted task and the callback get renamed together. That way the names all describe the same concept.

Here I only swap the import, the field type and the constructor call. The field name loadingHelper is also unclear, and ChattingPresenter's other helper fields are probably named just as loosely. Renaming them would widen the change for no behavioural gain, so I leave those names for now. The other users need the same update: HomePresenter, TopNewTaskPresenter and BaseTaskActivity, and any further references, which I find with a project-wide search. Nothing should behave differently. A test should confirm that an attached ChattingView still receives a posted TaskService event, and that after detach it receives nothing.